The news feed fragment does not line up with the APIs it calls. It tracks screens and events through short calls like `a`, `b` and `c` instead of the analytics library's named setters. It also reads the feed through `getId`, `getFeedSource` and `loadNews`, gets the language from `getSelectedLanguage`, and toggles the spinner through `startLoading2` and `stopLoading2`. None of these match the names the rest of the app uses. The fragment should build against the real names and behave as before. The same analytics category, action and label text should still be sent, so reports stay continuous.

Right now the fragment's `onCreateView` sets the screen name with `mTracker.a(...)` and sends a screen view. It builds two analytics events by chaining `.a`, `.b` and `.c` on `HitBuilders.EventBuilder`, followed by `.setValue(1L)` and `.build()`. That mix is telling: the last two calls use readable names, while the first three use names whose meaning is unclear. `setScreenName`, `setCategory`, `setAction` and `setLabel` are the library's own names for these calls. The sibling fragments I'm touching alongside this one, `NewsSitesFragment` and `FavouriteNewsItemsFragment`, have the same pattern and get the same treatment.

The app's own calls are also off. The fragment calls `newsFeed.getId()` in about a dozen places. These include the adapter's `NewsItems`, the `EventNewsFeedFirstItemScrolled` post, the id checks in `OnEventGetNewsFromInternet` and `OnEventGetNewsFromDatabase`, and every `NewsRepository` call. It also uses `getFeedSource(...)` for the per-language argument and `loadNews(...)` to start a fetch. The news feed model probably exposes these as `getNewsFeedId`, `getLanguage(String)` and `fetchNews(String)`. `FavouriteNewsItemsFragment` already reads `AppPreferences.getLanguage`, which tells me that is the real preferences accessor, not `getSelectedLanguage`. I still need to confirm the news feed model's method names and that `BaseNewsListFragment` offers `startLoading` and `stopLoading`.

I'm choosing a straight rename to the real names rather than adding thin wrappers under the old names. Wrappers would keep two spellings of each call alive, and `startLoading2` alongside `startLoading` would leave readers guessing which one is right. I'm not changing any logic either. Cached rows are still requested before the network call. `requestNewsFromServer` still checks `loading` before calling into the feed, and loading still starts after that request is issued. `OnEventGetNewsFromInternet` still calls `stopLoading` whether or not anything was stored, and that call sits inside the id check.

The id filter is the edge that matters most. Every feed fragment receives the internet and database events, so the comparison `event.getNewsFeedId().equals(newsFeed.getNewsFeedId())` must compare the same kind of value the repository writes into those events. If `getNewsFeedId` returned something different from what `getId` did, every fragment would silently ignore its own results and the spinner would never stop. I'll check that the repository and `NewsFeed` agree on this value. The language argument works the same way: `AppPreferences.getLanguage` can return null, and the label code already guards for that. Whatever `newsFeed.getLanguage(null)` does, it has to keep doing, because `getNewsFromDatabase` and `insertNewsItemsToDatabase` receive that value.

Beyond this file, other classes need the same fix. `NewsSitesFragment` needs its adapter's `updateCategory2` and `updateCategory3` calls, and the `...NewsSiteCategoryId` preference accessors, brought into line with their real names. `FavouriteNewsItemsFragment` needs `EventBus` `register`, `unregister` and `post`. The application class moves to the named Facebook and AdMob types. Any remaining callers of the old feed and preferences names elsewhere need a search as well.

A test should pin down four things. The screen name sent is "NewsFeedFragment[" plus the feed id plus "]". The refresh and create events carry unchanged category, action and label strings with value 1. An internet result for a different feed id leaves this fragment's loading state alone. A matching successful result with items triggers an insert with the feed id, the current limit and the language-resolved source, and then stops loading. A database reload after `OnEventNewsItemUpdated` should query with the same limit that paging has reached.